The crosshair opacity slider in the crosshair settings cannot reach full opacity. Dragging it to 100% stores an alpha below 255, so the crosshair stays slightly see-through. Percent values should convert back to the 0–255 range rounded to the nearest value, so that 100% gives 255. Separately, the fragment keeps its preference references after it is destroyed, and it should release them when torn down.

The alpha dialog reads jgzx_alphas, divides by 2.55 to show a percent, and on each slider change it calls View_Xfc_Crosshair.setCrosshairAlpha with (int)(value * 2.55). The cast truncates, and 100 * 2.55 in floating point probably comes out a hair under 255, so the top of the slider gives 254 and full opacity can't be reached. I'll wrap the product in Math.round before casting. That maps 100 to 255 and 50 (just under 127.5 in floating point) to 127 as the existing comment expects. Clamping to 255 would only fix the top end, and rounding is correct across the whole range. The summary text and the OK button stay as they are, since changes already apply live.

The fragment also holds fields for the color, alpha, angle, width, stroke, strokeA, strokeB and location preferences. I'll null them in a new onDestroy override after calling super, so they don't keep the preference hierarchy alive. A test should check that slider 100 stores 255, slider 0 stores 0, and 50 stores 127.